Several user-facing flows still misbehave, and the real-name, delivery and push test needs to pin down the expected behaviour. When the real-name result lookup fails with a null message, the screen should show a toast instead of crashing. The delivery web page should refuse insecure mixed content. It should also show "请先安装支付应用" instead of crashing when an Alipay link opens and no app can handle it. A push of a type that opens no screen should post a notification with no tap action, rather than reusing the target of an earlier push.

The existing tests cover the certified tap on the "my" screen, the delivery page loading its URL and exposing the `android_Delivery` bridge, and type-3 pushes that reopen the delivery page. They never hit the failure paths. `RenzhengjieguoActivity` toasts `(String) jsonObject.get("message")`. For a JSON null that cast probably fails, because `get` does not return a String there. Reading with `opt` and prefixing "" yields the text "null". So the test answers `getUserRealNameInfo` with code 4000 and a null message, builds the activity, and waits for a toast reading exactly "null".

In `Delivery_Pic_Activity`, mixed content is currently always allowed. Alipay scheme links go straight to `startActivity`, which throws when nothing can handle them. The fix sets `MIXED_CONTENT_NEVER_ALLOW` and catches `ActivityNotFoundException`. To exercise it I turn on `checkActivities(true)` on the shadow application, so Robolectric throws the way a device would. Then I feed an `alipays://` URL to the WebViewClient and expect the install hint toast. I check the mixed content mode directly on the web view's settings.

For pushes, `NotificationUtils` leaves the intent field alone for types 1, 2, 4 and unknown types. After a type-3 push, a later type-1 push would therefore open the stale delivery intent. Clearing the intent per call and passing a null PendingIntent when there is none fixes that. The test sends a type-1 push after the existing type-3 ones and asserts that notification 3 has a null contentIntent. This relies on notification ids advancing as the earlier assertions already assume. The certification screen changes and the payment string fix are not exercised by this test.